When a card payment reaches its end URL, the app sometimes never learns the outcome. If the browser reports the end URL from the main thread, the status is silently dropped: no payment status is tracked and the listener never receives a transaction result, so the payment appears to hang. The result should be delivered every time, whichever thread the browser calls from. Separately, when reading the redirect URL fails, the wrong exception is logged, which hides the real error. A payment request without end URLs should also open the browser normally, with no end URLs.

Inside the BrowserCallback's endUrlReached, the whole result handling is wrapped in a check that posts a Runnable to the main looper only when Looper.myLooper() differs from Looper.getMainLooper(). There is no else branch. When the browser calls on the main thread, nothing runs: the status is never parsed from the last path segment of the url, GodelTracker.trackPaymentStatus is not called, and listener.onTransactionResult never fires. The guard was probably meant to ensure main-thread delivery, but it drops the one case where we are already there.

I could add an else branch that runs the same body inline, but that duplicates the block or forces it into a helper. It is simpler to always post to a Handler on the main looper. From a background thread this behaves as before. From the main thread it defers the work to the next loop iteration instead of running it inline, which is acceptable for a result callback and keeps delivery ordering uniform. The parsing body itself stays the same: status defaults to "UNKNOWN", isPaymentStatus becomes true only when "url" is present and readable, and paymentStatus is SUCCESS only if the status matches GodelTracker.SUCCESS. In the redirect fallback, the inner catch logs e, the outer exception, instead of e1, the exception it actually caught. I am fixing that too.

PaymentDetails probably needs a null guard for a missing "endUrls" key, since getJsonArray is called with the key as optional but length() is taken unconditionally. The test should drive endUrlReached from the main thread after the background call, idle the main looper, and expect "T9 FAILURE true" between the SUCCESS and USER_CANCELED results. It should also check that a payment without endUrls yields an empty array and the right transaction id.